The request DTOs such as CartRequest, CartItemRequest, NamedTypeRequest and UserIdRequest live in a package with the unclear name k.e.request, apart from the other model classes. They should sit in a clearly named request package under model, so they are easier to find and the layout stays consistent.

This file imports CartItemRequest, CartRequest, NamedTypeRequest and UserIdRequest from the k.e.request package. Other files pull CartRequest, ClientInfoRequest and ProductCodeRequest from there as well. The package name tells a reader nothing. The rest of the project already groups data classes under model, for example model.dto.wishlist, model.cart and model.account. So I am moving the request classes into model.request. The simplest way to do it is a straight package rename. I change the package declaration in each moved class and update every import, and no class names or signatures change.

In this file only the four import lines change. The class bodies keep the same simple names, so the usages stay as they are. The tricky part is completeness. Every importer of the old package has to be updated, including ones that pull in ClientInfoRequest or ProductCodeRequest. Any wildcard imports or fully qualified references elsewhere still need a look. No behaviour changes, so the check is a clean compile plus the existing tests. A small check that no source still names the old k.e.request package would catch any stragglers.